The decode task tells the point mapper how the preview is oriented by passing a bare integer, 2 or 1, held in a variable called scaleX. The name suggests a horizontal scale factor, which it is not, and a comment has to explain the magic numbers. This makes the code that turns QR corner points into view coordinates hard to read and easy to break. The orientation should be stated in the point mapper's own terms, in both the regular and front-camera decode paths. Mapped points must stay the same.

Both result-handling branches do the same thing. One calls QRCodeReaderView.getCameraDisplayOrientation and the other calls com.dlazaro66.qrcodereaderviewfront.QRCodeReaderView.getCameraDisplayOrientation. Each then sets an int scaleX to 2, or to 1 when the orientation is 90 or 270. That int goes to pointMapper.mapPoints along with the mirror flag, the view size and the camera preview size. The value really tells the mapper whether the preview is landscape or portrait. Calling it a scale and using raw literals is the whole problem, and the comment saying "passed to mapPoints as 2, or as 1" only describes the literals without explaining them.

PointMapper already has LANDSCAPE and PORTRAIT constants, and I'm touching only this file. So I'll rename the local to previewOrientation, start it at PointMapper.LANDSCAPE, and set it to PointMapper.PORTRAIT in the 90/270 case. I'll drop the comment, since the constant names now say what it means. An enum or a boolean parameter would be clearer still, but either would change the mapPoints signature and every caller. Using the mapper's own constants keeps this a local readability fix. I'll apply it to both branches so they stay identical and don't drift apart.

This is only correct if PointMapper.LANDSCAPE equals 2 and PointMapper.PORTRAIT equals 1, or at least if mapPoints reads them the way it read those literals. I need to check the constant values and the branch inside mapPoints before relying on this, because a swap would quietly transpose every overlay point. The conditions on orientation, the mirror check on facing == 1, and the size arguments don't change. A good test calls mapPoints with known points, once for a 90-degree and once for a 0-degree display orientation, with and without mirroring, and checks the results match what the literals used to give.